The suspending-block base class reads Kotlin's resume result by reaching into kotlin-stdlib internals from Java: it checks for `Result.Failure` and pulls out its exception field. That ties the build to non-public stdlib details. Blocks should still see a plain value, or a `RemoteActionCompatParcelizer` failure, using only supported access.

Right now `endArray` extends `SuspendLambda` directly in Java. Its `invokeSuspend` receives the raw object Kotlin resumes it with and passes it through `getEndEpochTimeMilliIfKnown.fromKotlin`. That helper tests `instanceof Result.Failure` and reads `.exception` to build a `RemoteActionCompatParcelizer`; anything else passes through unchanged. `Result` is an inline class, and its `Failure` representation is internal, so Java code that relies on it is fragile. I am moving the override into a small Kotlin base class. It can still extend `SuspendLambda` under suppressed visibility checks, but it takes the `Result` apart with the public `exceptionOrNull()` and `getOrNull()`. Reflection or other Java-side workarounds would keep the dependency on internals.

Once that base class does the conversion, `fromKotlin` has no callers, so I am deleting it along with the `kotlin.Result` import. `ResultKt` stays, because the reverse conversion in this file, from a `RemoteActionCompatParcelizer` back to a Kotlin failure, remains. `endArray` then only overrides `resumeBlock` and `createBlock`.

A test should pin down three things:
- A block resumed with a throwable gets a `RemoteActionCompatParcelizer` holding that same throwable.
- A successful value reaches the block unchanged, including null.
- `create` still returns a fresh block.